The article screen events are being consolidated under new type names. The settings navigation event handler still matches on the old screen-event, URL-loading and intent event types, so it no longer lines up with the events the article code actually emits. The handler should recognise the renamed event types and keep routing them exactly as it does today: show-article navigates, URL-loading is forwarded with its consent URL data, intent events are forwarded, and anything unrecognised is still reported. Settings navigation must keep working through the rename.

Today the handler's default branch casts the input to ScreenEvent. It first compares it by equals against the two NoOpEvent singletons. It then checks for ShowArticle, which calls f5.V with the article id and URL. For UrlLoadingEvent it pulls the CmpUrlData and dispatches a new OverriddenUrlLoading to the event sink. An IntentEvent dispatches a fresh WrappedIntent that carries nothing from the event. Any other type goes to ErrorReporter.report() and the handler returns null. The only problem is the names: the article package now exposes a common event type plus URL-loading and intent variants, and this file still refers to the old types.

The awkward part is that the new article variants share their simple names, OverriddenUrlLoading and WrappedIntent, with the action classes this handler already creates and dispatches unqualified. Java has no import aliasing. So I drop the three old imports and write the article types fully qualified in the casts and instanceof checks, leaving the unqualified names for the dispatched actions. Renaming the action classes instead would spread the change much further. The consent and feed2 mapping in EventMapper needs the same treatment for its own renamed types, and I should check other callers of the old names.

The order of checks and the return paths stay as they are. The equals check against NoOpEvent still runs before any type test. The intent variable ends up unused because the dispatched WrappedIntent takes no data, so every intent event yields an equal action. A test should pin down each mapping. The URL-loading variant should dispatch an action whose data is the same CmpUrlData. The intent variant should dispatch a WrappedIntent. An unknown variant should be reported and return null, and the NoOpEvent singletons should match first.